In the sender's list fragment, the loop that turns each server news item into a notice row uses the throwaway names vo2 and vo3. A reader has to trace them back to see which one is the incoming data and which is the row being built. The same kind of opaque local name (dd, cc, infostr) appears in the group chat and system notification fragments. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same: same fields copied, same null handling, and the same load-more notifications.

Right now the loop in MySenderFragment parses the response into a NewsListVO. For each entry it pulls a NewsListVO.DataBean into vo2 and builds a NoticeVO in vo3. It copies across digest, content, title, head image url, id, the MY_SENDER_NOTICE type, publish time and create time. The teacher name is set to an empty string when the sender is null and to the sender's name otherwise. An AttachBean is filled and attached only when getAttach() is non-null. The row goes into datalist, and when ismore is true the adapter is told about the insert at that row's index. The names vo, vo2 and vo3 read like a numbered sequence and do not say that one is source data and the other is the view row.

I plan a pure rename: vo2 becomes data and vo3 becomes noticeVO. I considered going further and pulling the mapping into a helper method, or reusing the attachment bean. That would change structure in a commit whose only purpose is readability, and it makes the review harder. A one-to-one rename keeps each statement in place, so it can be checked line against line. I leave vo alone because it is the parsed response and already reads sensibly next to data. The existing comments about the missing sender, the optional attachment and the load-more notifications stay as they are.

The edge cases are the null sender, the null attachment and the ismore branch. Each has to refer to the renamed variable consistently. In particular, indexOf must look up the same object that was just added, or the insert notification points at the wrong row. The other fragments get the same treatment: dd becomes header and cc becomes contact in GroupchatFragment, and infostr becomes notice in SysnotifyFragment. None of these locals escapes its method, so nothing outside needs to change.

Since behaviour should not move, a test would load a response containing one item with a null sender and no attachment, and one item with both. It should check that the teacher names, the attachment presence and the row count match what the code produced before. It should also check that a load-more call notifies inserts at the correct positions.